The question row view holders each broadcast "QUESTION_RESPONSE_CHANGED" with the question type written as a bare integer (10 for the numeric list, 3 for the checklist, 4, 5, 6, 7, 8 for the others). These magic numbers are scattered across files and have to match whatever the receiver expects, so a typo or a renumbering silently breaks response handling. I want every sender to use one shared, named definition of each question type, with behaviour unchanged.

In this holder, both notifyResponseChange overloads put EXTRA_QUESTION_TYPE as the literal 10. One sends only the adapter position and question id. The other also sends EXTRA_RESPONSE_POSITION and, when the item at that position is non-null, a selection. The other view holders do the same with their own literals: 3, 4, 5, 6, 7 and 8. Javadoc comments that say "type 5" or "type 7" repeat those numbers. Nothing ties them to the receiving side. I would have to grep for the integer to find out who sends a given type.

I am putting the type codes in one shared QuestionConstants class in the questions package, with names such as TYPE_NUMERIC_LIST, TYPE_CHECKLIST and TYPE_RADIO_LIST. Each holder imports that class, and the comments refer to the constant names instead of the numbers. A per-holder constant or an enum would be the other options. Per-holder constants would not help the receiver. An enum would change the extra's type on the intent, so the receiver would have to read it differently, and I want to avoid that. Int constants keep the extras exactly as they are.

The constants must keep the current values: TYPE_NUMERIC_LIST must still be 10, and so on. Otherwise the broadcast receiver, which probably switches on these ints, would mis-route responses. I still need to check that receiver and switch it to the same constants. A small test should assert each constant's value and, ideally, that each holder's broadcast still carries the expected EXTRA_QUESTION_TYPE.